In the saved credit cards list, the expiry date appears in the error style for whichever card is currently selected, not for cards that have actually expired. Users get misleading warnings on a valid selected card and no red highlight on expired ones. The error style should follow expiry.

In FormCallbacks, the binder for a credit card row fills in the brand image, card number and expiry date. It then styles the expiry field with FieldState.TextStyle.ERROR when t.isSelected is true and NORMAL otherwise. Selection has nothing to do with whether a date is bad, so this is probably a copy slip. The item already carries isExpired, and the lines just below use it: the status is shown when the card is disabled, editable or expired. So the fix is to base the style on t.isExpired instead of t.isSelected. That keeps the row consistent with the status logic and needs no new field or computation. Nothing else in the binder has to change. Whether selection should have its own visual cue elsewhere still needs a look, but it does not belong on the expiry text.

A test should bind a few items and check the expiry style. A selected card that has not expired should get NORMAL. An expired card that is not selected should get ERROR. An expired and selected card should still get ERROR. It is also worth confirming that status visibility still turns on for the expired case.